The photo selector crashes in two situations. It crashes if it is closed while the "processing" dialog from a scan is still showing, since the dialog outlives the screen. It also crashes if the user picks an album before the scanner service has connected. Both should be handled without a crash, and the album title should still update.

In onDestroy the activity sets destroyed, clears photoItems and unbinds the scanner service. It never takes down the processing dialog that a scan may still be showing, so the dialog can leak after destruction. The fix is to call dismissProcessingDialog() there, next to the existing cleanup. I still need to check that dismissProcessingDialog copes with having no dialog. In the album-picked path, the code calls scannerService.scanAlbum whenever serviceBound is true. serviceBound probably turns true when the bind is requested, before the connection callback assigns scannerService, so the reference can still be null. A separate "connected" flag would be heavier. Adding a scannerService != null check keeps the change small, and the title and fragment switch still run either way.

A test should do two things. First, destroy the activity while its dialog is up and assert that the dialog is no longer showing. Second, make the service unbindable, pick an album, and assert that there is no crash and the title shows the album name. SplashScreenActivity also needs its share-intent check to tolerate a null bundle.